In the weight monitor screen's item-click handler, the personalized detail message is held in a local named `s`. That name says nothing about its contents. The physical manager and sugar monitor screens use the same code. The variable should have a descriptive name in all three places, so the shared logic reads clearly and stays consistent. Behavior must not change.

The handler takes the tapped `MonitorModel` from `monitorList`. It replaces the `{NAME}{GENDER}` placeholder in its message with the user's name plus "先生" or "女士", chosen by comparing `SharePrefUtil.readUserSex()` to `R.string.man`. The result goes into a `ToastAlertDialog` titled "信息详情", and the dialog width is set to three quarters of the screen. The only problem is the one-letter local `s`, which hides that it is the text shown to the user.

I'll rename it to `message` and change its declaration and the place it is passed to the dialog constructor. The same snippet appears in PhysicalManagerActivity and SugarMonitorActivity, so I'll rename it there too and keep them identical. I could pull the substitution into a shared helper, but a name-only change keeps risk at zero. No test is needed beyond confirming the dialog still shows the same substituted text.